The playlist creation screen still depends on helpers that the rest of the app is moving away from. It uses ThemeUtils for fonts, RoundCornerImageView from the theme library's ui package for the cover preview, and a project-local ToastHelper for validation messages. Related screens such as the video list, the video list adapter and the playlist adapter are being moved to the shared rounded image view from the lock screen widget module and to the Toasty library. CreatePlaylist should follow them so that it keeps compiling and looks and behaves the same as its neighbours. Users should see no change beyond consistent styling.

CreatePlaylist holds its cover preview in a RoundCornerImageView field and finds it from the bottom sheet dialog by R.id.playlist_drawable. It sets the font of the name input through ThemeUtils.applyFont. The name check shows "Please enter something" when the name is empty and "Already exists" when MusicUtils.getPlaylistNames already contains it. Both messages go through ToastHelper.createToast. Sibling classes are switching to RoundRectCornerImageView from com.ixrovel.lockscreenwidget and to es.dmoral.toasty.Toasty. That makes the old imports in this activity the odd ones out, and they probably break the build once those helpers are dropped.

The plan is a straight substitution that keeps behaviour. I change the field type and the import for the image view. The findViewById call stays as it is, so the layout behind R.id.playlist_drawable probably needs to declare RoundRectCornerImageView too, or the cast will fail when the view is looked up. That needs a check. For toasts I use Toasty.normal with the same context, text and Toast.LENGTH_SHORT. It is the plain variant, which matches the neutral messages most closely, and I keep the message strings the same. For the font, CrashReporter already sits in the theme library, and the other screens import it. Its applyFont2 method takes over from ThemeUtils.applyFont. I drop the ThemeUtils import and add one for CrashReporter. The applyFont2 name is unclear, so I want to confirm that it styles an EditText the same way.

Edge cases stay as they are. An empty name and a duplicate name still stop creation. When no image is picked, imagePath stays null and the playlist is created without a cover. The image view starts out GONE. A test should check that the two validation toasts still show their exact text, that the dialog inflates without a ClassCastException, and that creating a playlist without a cover still works.